The runtime permission handling is written out twice, once in each of the two base activities (the MVVM one and the older plain one): the check for missing permissions, the request with code 1, and the reading of the grant results. Several MVVM screens (news, my team, task hall and others) also each repeat the same immersive status bar setup and a title bar whose left button closes the screen. Any fix to either piece has to be made in many places and can drift apart. I want each of these behaviours to live in one place, with no change in what users see.

Today the MVVM BaseActivity's requestPermissions stores the callback in permissionCallback. Below Android M it calls onGranted at once. Otherwise it collects the permissions that ContextCompat.checkSelfPermission reports as not granted. It calls onGranted if that list is empty, and if not it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult ignores anything whose code is not 1, and it also returns when the callback is null or grantResults is empty. For everything else it builds a denied list and calls onGranted or onDenied. The plain BaseActivity in common.app.base.base holds the very same code word for word. The duplication sits in both classes, and they share no superclass where it could live: one extends RxAppCompatActivity, the other AppCompatActivity.

Because of that split, moving the logic up into a shared base class is not possible without changing the class hierarchy. A static helper in app.core.permission, next to PermissionCallback, is the natural place. It takes an Activity, so both kinds of activity can use it. I'll add PermissionRequests with request(activity, permissions, callback) and onResult(requestCode, permissions, grantResults, callback), and a REQUEST_CODE constant of 1, so the code sent and the code checked cannot differ. Each base activity keeps storing permissionCallback itself and passes it along to onResult. The helper then holds no state, and each activity still owns its own callback. requestRuntimePermissions stays as it is; I'm not touching it here.

The second copy-paste is in the screens. RFNewsActivity, RFMyTeamActivity, RFTaskHallActivity and probably more each skip the LOLLIPOP_MR1 case, and on every other version they call StatusBarUtils.setTransparent and pad topView by getStatusBarHeight. Each also wires a TitleBarListener whose onLeftClick calls finish() and whose onRightClick does nothing. These are all BaseActivity<VM> subclasses, so a final initTopBar(View topView, TitleBarView titleBar) on the MVVM base fits well. It is final because subclasses should call it, not override it. It takes the views as parameters, since each screen's binding class is different. Every such screen then replaces its block with initTopBar(binding.topView, binding.titleBar) and drops its Build, TitleBarView and StatusBarUtils imports. The base activity in turn gains imports for TitleBarView and StatusBarUtils and loses its PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports. Any remaining screens with the same block still need a look, and only identical copies should be switched over.

The edge cases must keep their exact current behaviour. The version check stays a strict inequality against LOLLIPOP_MR1, so 5.1 is still left alone and every other level gets the padding. In onResult, the empty grantResults guard matters, because a cancelled request delivers an empty array and should trigger neither callback. A null callback must simply be ignored. Only on devices below M, and when every permission is already held, does request call the callback synchronously. In that second case it runs before request returns and no system dialog opens.

The plain base activity gets the same delegation in requestPermissions and onRequestPermissionsResult. It also drops its Build, PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports.

For tests, I'd pin down onResult directly. A request code other than 1 does nothing. A null callback does nothing. An empty grantResults does nothing. Mixed results give onDenied with exactly the denied names, in order. All granted gives onGranted. For request, a Robolectric test should check that permissions already granted give an immediate onGranted, and that missing ones lead to a request with code 1 for only those missing names. For initTopBar, a test should check that a left click finishes the activity.